The native player test in LivePlayersTest is skipped silently whenever ExoPlayer's extractor classes are missing from the test class path. That hides a broken build as a passing run. The test should always run and fail loudly when the dependency is absent.

Right now nativePlayerPlaysZapsAndRecords begins with an assumeTrue guard. The guard tries Class.forName on ExoPlayer's ExtractorsFactory, and if that lookup fails, JUnit marks the test as skipped. The comment above it says the media sources need exoplayer-extractor 2.14.2 on the class path. So when that artifact is missing, the native player path never gets exercised and nobody notices. A skipped test here only covers up a misconfigured dependency. I want a missing extractor to surface as a real failure, so I'll drop the assumeTrue call entirely instead of making the guard smarter.

With the call gone, the Assume import is unused and goes too. The comment can stay, since it still explains the dependency. The test then opens "Native Player", asserts that the resolved intent targets StreamLivePlayerActivity, and builds the activity through Robolectric. It should pin down that this setup succeeds and that play, zap and record all work with the extractor present. This relies on the build actually providing exoplayer-extractor, which probably needs a look in the Gradle test dependencies.